The scene-item binding base class and its image subclass are still typed against the old SceneItem model, which no longer matches how the scene model is now structured. They need to take the current Symphony scene item so the scene list compiles and shows icons again.

SymSceneItemBinding declares a bindable `item` field and an abstract `setItem` that both use `app.control.model.SceneItem`. ImageItemBinding overrides `setItem` and, when rebinding, reads fields directly: `isSave`, `bitmap`, `sceneResIds`, `index`. The scene model now lives as the Kotlin class SymphonySceneItem, which exposes these as properties, so Java code has to call `isSave()`, `getBitmap()`, `getSceneResIds()` and `getIndex()`.

I could keep using the name SceneItem through a Kotlin typealias. That works for Kotlin callers such as the adapter and SceneListObserver, but Java can't see typealiases, so the binding classes have to import SymphonySceneItem itself. The override in ImageItemBinding must change along with the abstract signature. The adapter should bind through `setItem` and inflate SymSceneItemBinding. The null item case stays as it is, and so does the unchecked index into `sceneResIds`. A test should bind a saved item with a bitmap and one without, and check which image is shown.